Every scan outcome the AR scanner reports comes back to the calling screen as the same result code. Confusion, server error, timeout, blur, inactive code, unsupported resolution and the rest are all indistinguishable from a genuine scan. HomeActivity therefore cannot tell the user what went wrong or react differently to each case. The scanner's public result codes should each carry the distinct value that HomeActivity already expects for that outcome, with the generic unexpected error kept apart. Then every callback's result reaches the caller intact and means what its name says.

Today every public AR_RESULT_* constant at the bottom of ArCodeScanActivity is 0, including AR_RESULT_REAL. The Logger2 callbacks in onCreate each put one of these constants into the activity result. So whatever happens during a scan, the caller receives 0. A confusion report, a network error, a timeout or a "turn on flash" retry hint all collapse into the value that also means a real scan. Nothing downstream can branch on the outcome.

The root cause is simply that the constants were never given distinct values. HomeActivity reads the same codes under its own names, so the fix is to make these constants agree with its numbering. That means 43 for confusion, 52 server error, 53 dev error, 46 inactive code, 41 connection failed, 51 network error, 42 invalid code, 45 company not allowed, 21 text changed, 54 operational error, 999 timeout, and 3 for skipped authentication. The rest follow the same way: 47 for the data handler returning false, 48 for hidden code used, 35, 11 and 29 for the three unable-to-authenticate detection failures, 44 tuning not set, and 1 for the plain unable-to-authenticate case. The three retry-engine hints get 33, 32 and 31, and resolution not supported gets 23. AR_RESULT_REAL stays 0 and AR_RESULT_ERROR becomes -1, which is HomeActivity's unexpected-error code. I'm adding a short doc comment saying that each constant is the code one callback puts in the result and that HomeActivity shares them, so the coupling is visible to whoever touches either side next.

I'm keeping plain int constants rather than introducing an enum or a mapping layer. The values travel through the activity result as ints, and HomeActivity already speaks these numbers. Renumbering both sides would be churn with no gain. Matching the receiver's existing values is the smallest change that makes the channel meaningful.

There are edge cases I want to look at before calling this done. -1 is also Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. A back press or a system-cancelled scanner would probably arrive as 0, the same as a real scan, and an unexpected error shares its value with RESULT_OK. I need to check how HomeActivity interprets those two values and whether any path in this class ever calls setResult with the framework constants. Timeout at 999 is the only value outside the small range, which should be fine for a result code, but it is worth confirming nothing masks or narrows it. I also need to confirm that no callback reuses a constant meant for a different outcome, since until now the mix-ups were invisible.

Alongside this, ARScannerActivity now hides the third-party id label before checking whether the state is TRACKING (index 10), not only inside that branch. That way a frame in any other state leaves no stale label, which fits the same cleanup of scanner output. Other callers that compare against these constants, probably HomeActivity's handling and any analytics around it, still need a look to make sure they compare by value and not by assuming 0.

A test should assert that every AR_RESULT_* constant except REAL is distinct from the others and from 0. It should also check that each one equals the corresponding code HomeActivity reads. Ideally it drives each Logger2 callback and checks the resulting activity result code, so that a future edit to one side cannot silently drift from the other.